The lottery view no longer builds. The layout it inflates now generates its binding class in a different package, several view ids in that layout have new names, and the weighted picker used to choose a prize range has a new item type and pick method. The view still refers to the old binding package, the old ids and the old picker calls. Please update it to the current layout and picker API without changing what it does: the spin button still throttles taps, the remaining-count display still updates, the prize grid still fills, and the wheel still animates.

Right now LotteryView imports LotteryLayoutBinding from the com.app.lottery.module.databinding package. The init block fills weightPicker with three WeightedPicker.Item entries wrapping IntRange(20, 50), IntRange(60, 70) and IntRange(150, 200), weighted by LotteryType.GOLD, RED_PACKET and GIFT_BAG. It then subscribes to taps on binding.clickView, throttled to the first tap per second. On each tap it calls pickItem() and maps the range's first value to a type: 20 is GOLD, 60 is RED_PACKET, anything else is GIFT_BAG. Then, depending on binding.residueDegreeView.isOpenAuto, it either spins at once or first decrements lotteryNum, pushes the new value to the display and turns auto-lottery off when the count reaches zero. Other methods use binding.recyclerView for the prize grid and binding.wheelView as the target of the rotation animator.

None of this compiles any more. The layout's generated binding now lives in common.game.modules.lottery.databinding. The ids were renamed: the tap target is spinButton, the remaining-count widget is residueView, the prize grid is prizeList, and the wheel image is wheelImage. WeightedPicker now takes WeightedPicker.WeightedItem and exposes pick() in place of pickItem(). The fix is to follow these renames in every place the view touches them: init, setLotteryNum, setStageItemData, setSwitchBtnOnClickListener, setAutoLotterySwitch and startSpin.

I am keeping the change to renames only. I could go back to the old ids in the layout, or add aliases to the picker, but the layout and the picker are shared. Related code, such as LotteryAnimatorListener, is being moved to a new binding class and new accessors in the same change, so a compatibility layer would only prolong two naming schemes. The R import still points at com.app.lottery.module.R while the binding moves to a new package. That mismatch needs a look to confirm the layout and resources really resolve from those two places. I can't assume it.

The behaviour inside the tap handler has to stay exactly as it is. The type mapping depends on pick() still returning the wrapped IntRange, so that range.first gives 20 or 60 and range.random().toFloat() gives a float target. If WeightedItem changed what pick() returns, the when branch would silently fall through to GIFT_BAG, so I need to check the new signature. The countdown has one quirk I am not touching: it decrements before checking for zero, so a count that was already zero goes negative. The auto-off call still only fires on exactly zero.

The property name passed to ObjectAnimator.ofFloat comes from a helper call whose purpose is unclear. I leave that argument alone and only switch the animated target to wheelImage. The duration of 1000, the AccelerateDecelerateInterpolator and the listener stay as they are. The rest of startSpin past the listener setup also stays, though it is worth a quick scan for any remaining reference to wheelView.

A test should check several things. The three ranges still map to GOLD, RED_PACKET and GIFT_BAG through pick(). Repeated taps on spinButton within one second start only one spin. When auto mode is off, each spin lowers the count shown on residueView, and the switch turns off when the count reaches zero. setStageItemData fills prizeList with a horizontal three-span grid, and tapping an item reports its position to the index listener. Finally, startSpin runs its animation on wheelImage.